Several names in the menu and canvas code don't describe what they do. The record parser really parses a table of rows and columns. Some flags and fields have names that suggest other meanings. Rename them so readers and tests reflect the actual behavior, with no change in behavior.

The static parser in MenuScreen splits a resource into rows at CRLF and into columns at '=', and it returns a String[][]. Calling it parseRecord undersells that. The test for it already says it splits rows and columns, and gaps come back as null cells. Other names mislead too. handleAction only increments a counter slot, and onBackPressed handles a key release. The ownerImage fields are just the menu's top and bottom images, and SelectionCursor calls its GameCanvas "menu". I'm renaming the fields and methods rather than adding comments, because the names are what every reader sees at each call site.

This is a pure rename, so every caller has to follow. That includes GameCanvas.run loading "creatures", the Sweeper cursor calling the counter method, and the menu key handler. In DataTest I'm renaming the test method and both calls. The test keeps the same assertions: four creature rows, FOX/5 as the first row, and nulls at the gap positions. The test should prove that the parsing behavior did not change.